On the gather (cashier) screen there are two problems. First, when a seller is in discount mode and then picks a store that has no activities, the old discount stays selected. It is then sent along with the payment, even though that store offers nothing. When loading a store's activities fails, the screen also keeps whatever it had before. Second, an amount like "0.00" gets past the "amount can't be empty or zero" check and starts a scan. The wanted outcome is that an activity-less or failed store load drops back to the plain, non-discount mode. Any zero amount should be refused with the existing toast.

In GatherActivity, the success callback of UrlHandle.getIntegralactive only touches activityBeanList and activityBean when the list from the server is non-empty. The existing comment says an empty list leaves them as they were. So if I was on a 9折 discount and switch to a store with no integralDiscountActive entries, the handler closes the tab (message 1). But activityBean and isBuinessActivity still hold the old discount state, and onPayButton then passes that activity to the scan screen. onFailed is empty, so a network failure keeps stale state as well.

The fix is to reset state in both the empty branch and onFailed. I'll assign the empty list, null out activityBean and set isBuinessActivity back to 2, which I take to be the default mode here, probably worth confirming against the other branches. onFailed has no list to use, so it gets a new ArrayList. It also clears isActivityMore and hides activity_zk_arrow, since there is nothing to expand. Both paths then send message 1 so the UI closes the tab the same way. I'll update the comment to say that an empty list now clears things.

For the amount, onPayButton compares the text to "0" exactly, so "0.00" or ".00" pass. I'll match against "0*\\.?0*", which covers the empty string, "0", "0.", ".0", "0.00" and so on. It still accepts anything with a non-zero digit. Tests should pin two things. After picking store index 1 with an empty discount response, a 30 payment starts the scan with pay type 2 and no "qrScan_pay_active" extra. Typing dot, 0, 0 shows "0.00", and confirming shows "输入金额不能为空或为0" and starts no activity.